In the challenge award list, claiming a reward updates the wrong thing if the row is scrolled and reused for another award before the claim reply arrives: the other award is marked claimed, and its row shows the disabled "claimed" button. The award that was actually claimed should be marked claimed, and a row should only show that state when it still displays that award.

When the claim callback succeeds, it dismisses the dialog, calls setStatus(2) on _model, and sets _claimButton visible, disabled and labelled cgc_claimed, and hides _hintText. _model and those views belong to the holder, not to the claim. If the RecyclerView rebinds the holder to another award while the request is in flight, the callback marks and repaints that other award. The claimed award keeps its old status, so it shows as unclaimed when it is bound again.

I will set status 2 on the award the click was made for, which is probably already held as item in the enclosing scope. I will update the views only while _model is still that same object, checked by reference because a rebind swaps the model. A rebind always wins, so I will not restore the other row's own state in the callback. The error branch touches no row state and stays as it is. Other holders have the same reuse problem, for example a hidden _spaceBar that is never made visible again, and I will fix those too. A test should claim, rebind the holder to another award before the callback, then check that only the original award has status 2 and the new row's button is unchanged.